The members-injector for EnvironmentSelectorDialogFragment still builds on dagger's MembersInjector interface, and it hands each dependency over through explicit Java-style setter calls such as setEventBus or setAnalytics. Other injectors in the project are moving to the in-house injection2 marker and to Kotlin property assignment. This one should follow the same convention so the codebase is consistent and no longer needs dagger here. Each injected dependency must still land in the same fragment member as today: event bus, error handler, navigation, feature flags, analytics and view-model factory.

Right now the injector imports dagger.MembersInjector under the alias b_2 and implements b_2<EnvironmentSelectorDialogFragment>. Its static inject methods each call a setter on the fragment: setEventBus, setErrorHandler, setNavigation, setFeatureFlags, setAnalytics and setViewModelFactory. Sibling injectors for the card unfreeze selector, the chevron dialog and the Lisboa signature step are being switched to injection2.Marker2 with property assignment, and the block summary one, already on Marker2, to property assignment, so this file is one of a batch that has to move together.

The cleanest route is to keep the b_2 alias and point it at injection2.Marker2. The class declaration and everything that references b_2 then stay untouched, and only the import line changes. Each setter call becomes an assignment to the matching Kotlin property: eventBus, errorHandler, navigation, featureFlags, analytics and viewModelFactory. The property names have to follow the setter names, not the parameter names. For example, globalNavigator goes to navigation, staticFeatureFlags to featureFlags, and trackerManager to analytics. Renaming to match the parameters would send the values to members that probably don't exist.

I still need to check two things. The fragment must expose these as mutable properties that are visible from this class, and Marker2 must be an interface this class can implement with the same type argument. The other inject methods sit outside the changed hunks, so I should also look at whether they need the same treatment. A test should build the fragment, run each static inject method with a distinct instance, and assert that the right property holds exactly that instance. That pins the setter-to-property mapping, above all for navigation, featureFlags and analytics.